The adrenaline damage bonus keys its timer to the wrong entity: the start time is kept on the victim rather than the attacking player. The 1.5× bonus window should track the attacker's own low-health period, so it behaves the same no matter which or how many targets they hit.

Right now the mixin reads and writes adrenalinStartTime on `this`, which is the entity being damaged, while the health check and the time come from the player returned by source.method_5529(). So each victim carries its own timer. A low-health attacker who switches targets gets a fresh 140-tick window per target. Any reset caused by the attacker's health leaving the (0, 4] range only clears the field on whichever victim is being hit at that moment.

The fix is to reach the field on the attacker by casting the player through Object to AdrenalineDamageMixin. That works because the mixin is applied to a class the player extends, which I should confirm in the mixin target. I keep the condition (health <= 4, > 0), the 140-tick window and the 1.5 multiplier as they are. A test should pin down that one low-health player hitting two different entities shares a single window, that the bonus stops after 140 ticks, and that climbing above 4 health resets it.